In the payment detail search screen, scrolling past the first page of results loads pages that ignore the text the user searched for. Later pages should keep matching the query that filtered the first page, so the result list stays consistent while scrolling.

Right now onLoadMore calls loadPaymentDetail with the current skip, limit, sortBy, startDate and endDate, but passes the bankAccountNumber field as the bankAccountNumber argument. Going by the existing comment, nothing in this class assigns that field, so it is probably empty unless something elsewhere sets it. The typed text reaches only the first page, through searchPaymentDetail. So page one is filtered and page two onward is not, and the list mixes matching and non-matching rows.

The fix is to pass searchQuery, the text of the last search, as the bankAccountNumber argument. That way paging reuses whatever filtered the first page. I still need to confirm that searchPaymentDetail really sets searchQuery before the first load. I also need to check that clearing the search resets it, so an empty query gives unfiltered paging. A test should show that after a search, onLoadMore requests the next page with that same query.